The scan handling in CarUseEndActivity stores the comma-split scan result in a local named `split`. That name echoes the method call and says nothing about what the array holds. Related activities are getting similar local-name cleanups, and this variable should get a clearer name too. Behaviour must stay exactly the same: same parsing, same checks, same dialog text.

In the scan result handler, `result.getContents()` is split on commas into an array called `split`. Element 0 is taken as the pile and element 1 as the gun. Any fields after the second are ignored. If there are fewer than two elements, the code falls through to a format error, and an empty pile is caught by `TextUtils.isEmpty`. The dialog message then reads `split[0]` and `split[1]` again, not the `pile` and `gun` locals. The name `split` is easy to confuse with the `String.split` call on the same line. I'll rename it to `parts`, which says plainly that it holds the pieces of the scan string.

This is a pure rename. Every use of the array has to change: the length check, the two index reads for `pile` and `gun`, and the two reads in `setMessage`. I'm leaving those last two indexing the array rather than switching them to `pile` and `gun`. They hold the same values, but keeping them as they are keeps the change to a rename only. Nothing should change at runtime, so a test of this path only needs to confirm the old cases still behave the same: "P01,2" shows pile P01 and gun 2, "P01," gives the format error, and ",2" is caught as an empty pile.